When the channel SDK fails a logout that came from the floating entry, the failure goes to the channelLogout callback, not to the floating-entry callback that a success would reach. Also, when the SDK itself exits the game (for example for anti-addiction) without the game asking, nothing closes the game. Failures should be routed the same way as successes, and an unrequested exit should close the game.

In the logout listener, onLogoutFailure builds the error message and always calls gcChannelLogoutCallback.onFailed. This holds even when isFloat marks the logout as one started from the floating entry. The success path, by the comment's own account, sends floating-entry results to floatLogoutCallback. So a floating-entry failure goes to the wrong listener, or to a stale callback. I'll copy the success branching. If isFloat is set, call floatLogoutCallback.onFailed. Otherwise call gcChannelLogoutCallback.onFailed and set isFloat back to true, so the next unrequested logout counts as floating again. I should check that the success branch resets the flag the same way, so that channelLogout's one-shot state is cleared on both outcomes.

Separately, the SDK can exit on its own, for example for anti-addiction. I'll register an SDKExitCallback on the init monitor. It finishes the context on success and ignores failure. channelExit replaces this callback when the game asks to exit, so I need to check that channelExit really installs its own callback. Tests should pin down which callback gets a floating-entry failure versus a channelLogout failure, that isFloat resets afterwards, and that an unrequested SDK exit finishes the activity.